Saving an image from the full-screen image view should show a notification that opens the saved picture. On Android 8.0 and later that notification never appears, because it is not posted to any notification channel. Users on current devices get no confirmation that the save worked and no quick way to open the file.

In ImageDisplay, after the image is saved, the code builds a view intent for the saved file. It uses a FileProvider URI on API 24 and up and a file URI below that. It then builds the notification with the deprecated single-argument NotificationCompat.Builder(this) constructor. From API 26 (O) on, the system drops a notification that has no channel id, so the save notification silently fails there. The fix is to create a channel, which I'll call "Blackpink_saved" with the name "Saved images" at default importance, and pass its id to the two-argument builder. The builder constructor that takes a channel id is the natural choice over adding a version check around the builder itself.

Creating a channel that already exists does nothing, so I can call createNotificationChannel on every save. That avoids setting it up somewhere else, such as the Application class. The call has to sit behind a Build.VERSION_CODES.O check, because NotificationChannel does not exist on older devices. The builder ignores the channel id below O.

A test should save an image and assert that the posted notification has this channel id and that its content intent opens the saved file. The save test runs only once per process because FileProvider caches its root, so the channel check belongs in that same test.